The paywall base activity's methods for setting up the rewarded-ad loader are named as if they set up a purchase helper. They never touch purchasing: they create or adopt an AdLoader for an ad unit. The names, the parameter name and the comments should describe what the methods actually do, so paywall screens read correctly and don't mislead maintainers.

Today initPurchaseHelper(key) marks paywallReady and returns false when the key is null. Otherwise it builds an AdLoader with that key and rewardListener once, and reports rewardAdManager.isReady(). attachPurchaseHelper adopts an existing AdLoader if none is held. Nothing here relates to purchases. The "key" is an ad unit id, which the callers confirm by passing an ad unit id string or null. I'll rename them to initRewardAdLoader(adUnitId) and attachRewardAdLoader, matching the rewardAdManager field and the reward-ad comment in the setup path. Behaviour stays exactly the same, including the null case and the create-once guard.

Because the methods are public and overridden paywall screens call them, every caller has to move in step. GoProActivity, GoPro3Activity and GoPro4Activity call both methods in refreshPaywallUi. Comments that mention "purchase helper" should also change, including the class doc on GoPro3Activity and the early-return note in GoPro5Activity, along with the comment near paywallReady in the base class. Other modules may call these names too, so that still needs a look. This is a pure rename, so a test should simply confirm that a null ad unit still sets paywallReady and returns false, and that repeat calls reuse the single loader.